After today's free card is drawn and revealed, the footer under the draw card switches to a "today's note has already been delivered, come back tomorrow" message. Users without purchased credits should always see the daily-free line ("one free card a day") instead.

With no purchased credits and the feature disabled, DrawCardContent currently chooses between two localized strings. When prefsJson is null, or when homeViewModel.repository.hasAccess(prefsJson) is true, it shows "每天免费一张，明天也有喵。". Otherwise it shows "今天的小纸条已经送达，明天再来呀。". So once the day's card is used, the message changes, and the drawn-card screen no longer carries the daily-free line. I can keep the condition and just reword the second branch. But the wanted outcome is one stable line, so I'd rather drop the check and always localize the daily-free string.

The null-prefs case already produced that string, so nothing changes there. The feature-enabled branch ("有效期内不限次数") and the purchased-credits branch stay as they are. The composer group key 303860881 stays too. The comment above the branch needs rewording so it no longer mentions "until today's free card is used". For testing, drawRevealsTodaysNoteAndReading in HomeFlowTest should assert that, after draw and reveal, the rendered texts include "One free card a day; the cat will be here tomorrow too.". That assertion pins the footer in exactly the state that used to switch.